The child-action tab screen calls its pull-to-refresh layout and fragment transactions through method names that are unclear and do not match the public SmartRefreshLayout or FragmentTransaction API. The screen is hard to read, the comments describing tab switching refer to those same unclear names, and the code cannot be checked against the library documentation. I want this screen to use the libraries' real, documented methods throughout. Tab switching, refresh completion, and enabling or disabling refresh should behave exactly as they do now. This matters because anyone maintaining the screen should be able to follow it.

Right now ChildActionFragment talks to two library types through unreadable names. On smartRefresh, ᄷ receives the CommonItemClickListener with id 12. 䄤 is called before a response rebuilds the tabs and again in httpError. ᝆ takes true in onFirst and false in onSecond. On the FragmentTransaction, ҫ is applied to fromFragment, 䃂 is used when toFragment is not yet added, 䄤 when it already is, and every branch ends with 㟁. The comment above the branch explains this flow using the same names, so it tells a reader nothing.

From the roles these calls play, the mapping looks clear. ᄷ registers the refresh listener, so it is setOnRefreshListener. 䄤 on the layout ends a refresh, so it is finishRefresh. ᝆ toggles refresh, so it is setEnableRefresh. On the transaction, ҫ is hide, 䃂 is add, the transaction's 䄤 is show, and 㟁 is commit. The comment already says that adding twice throws, which is why an added fragment goes through show. I'd rather call the real methods than wrap the unclear names in helpers, because helpers would hide the same confusion one level down.

The one trap is argument order. The current call passes (toFragment, R.id.frameLayout), but FragmentTransaction.add takes the container id first. So it has to become add(R.id.frameLayout, toFragment). A straight rename would either fail to compile or pick the wrong overload. The null guards on smartRefresh and fromFragment stay as they are, and so does the isAdded branching. The tab comment should be rewritten with show, add and hide. TaskActionFragment has the same tab code and the same refresh calls, with listener id 13, so it needs the identical treatment. Other screens use 㚉, ѓ and Ⱡ for load-more, which probably map to setEnableLoadMore, setOnLoadMoreListener and finishLoadMore, and they should be renamed in the same pass.

A test should pin the following. Switching to a fresh tab hides the previous fragment and adds the new one into frameLayout. Switching back shows the existing fragment without adding it again. Both httpError and a successful response finish the refresh. onFirst enables refresh and onSecond disables it. None of these calls should be made once smartRefresh is null.